The page list's pull-to-refresh handler depends on opaque types and calls: the page store is typed `o4.a_2`, refresh is `pageStore.c.e()`, and logging and network checks go through `AppUtils`. Nobody can tell what it does. It should use the paging library's `LazyPagingItems` and the shared `AMSUtils` helpers, the same as the other page list pieces, with refresh behaviour unchanged.

Today `PageListRefresh` keeps `pageStore` as `o4.a_2<PageItem>` and the loading flag as `s0.g1_2<Boolean>`. When pull-to-refresh is enabled, it logs "refresh1" through `AppUtils.log`, sets the flag to true and checks the network with `AppUtils.isNetworkAvailable`. If the network is up, it starts loading. Only when a listener exists does it call `pageStore.c.e()` and then `listener.onRefresh()`. The neighbouring `PageListBody` and `PageListContent` are moving to `LazyPagingItems<PageItem>`, and `PageListBody` also to `androidx.compose.runtime.MutableState`. This class builds with the same store, so its constructor type has to follow, or it will no longer accept what they pass. I read `c.e()` as the store's refresh, so `LazyPagingItems.refresh()` is the direct replacement.

I keep the `g1_2` name as an import alias for `MutableState`, as the other files do, so the constructor signature stays readable without touching call sites. Logging switches to `AMSUtils.logMessage`, and the network check to `AMSUtils.isNetworkAvailable`. The quirk stays as it is: without a listener the view shows loading but nothing reloads. The `appContext!!` dereference stays too. A test should pin down that with the network up and a listener present, `refresh()` runs before `onRefresh()`, and that with no listener nothing is refreshed.